Tapping a status item in the head light gallery can crash the app. This happens when the tap lands while its row is being removed or while the list is changing. A click on a row with no current adapter position should be ignored, not passed to the item lookup.

In the click handler of HeadLightPreviewBinding2, when selectListener is non-null and the StatusAdapter has a listener, the code calls getAdapterPosition() on the StatusViewHolder. It passes the result straight to statusAdapter.getItem and forwards that item to onItemClick. RecyclerView returns NO_POSITION, which is -1, for a holder that has been removed or whose position is unknown during a pending layout. Passing -1 to getItem probably throws an index error. Even if it doesn't, it would hand the listener a wrong item.

The fix is to extend the existing guard so that it also requires the adapter position to differ from RecyclerView.NO_POSITION, and to import RecyclerView for the constant. I'm keeping the current read of getAdapterPosition() rather than falling back to the bound item. That keeps the click resolving against the adapter's live list.

The same pattern appears in the other item bindings: menu, icon, preset, vehicle, device row and toggle. Each of them needs the same guard. A test should simulate a click on a detached holder and assert that the listener is not called.